Restoring a wallet from an encrypted backup file cannot be built against the backup codec. The decrypt routine needs the codec's salted-header marker, its CRLF base64 encoding and its key/IV derivation, but all three are private. Backups should decrypt through that same codec.

Right now WalletBackupCodec keeps INTERNAL_MARKER, base64Crlf and deriveParameters private. The backup decrypt function in the wallet helpers still calls OpenSslAesCipher.base64Crlf, OpenSslAesCipher.saltedHeader and OpenSslAesCipher.deriveParameters. It needs to point at WalletBackupCodec, so that one object owns the "Salted__" header, the 76-column CRLF base64 and the OpenSSL PBE parameter derivation. The simplest way is to drop private on those three members. I could add a new public decrypt entry point to the codec instead, but the caller already does its own salt slicing and error mapping ("invalid base64 encoding", "out of salt"), so widening visibility keeps this change small. base64Lf and the SecureRandom stay private.

The caller casts to ParametersWithIV, and deriveParameters already returns that type, so the cast is harmless. A test should confirm that a backup written by the codec decrypts through this path with the right password, and that a too-short input still raises "out of salt".